The LoadViewHelper placeholder API uses single-letter method names (f, p, m, r). Callers across activities and fragments cannot tell from the name whether a call shows the loading view, the error view or the content, or registers a retry listener. The calls should read clearly so that placeholder handling can be reviewed and kept correct.

In this activity, initPlaceHolder builds a LoadViewHelper around smartRefreshLayout and passes initData to f, which is probably the retry listener. The request callbacks then call p on connection timeout and m on both onError and onSuccess. Other screens use the same helper: MerchantProfitActivity, MddBaseNetActivity, FreeServerActivity and PintuanListFragment. From their usage, f registers the reload callback, p shows the error or retry view, m shows content, and r shows loading. I am renaming these to setListener, showError, showContent and showLoading on the helper and updating every caller together. Keeping the old names as aliases would leave two ways to do the same thing, so I am not doing that.

This is a rename only. I am keeping each call site's existing behaviour, including this activity's choice to call showContent in onError rather than showError, because changing that would be a separate decision. A grep should confirm that no caller of the old short names remains, and a build confirms the rest. A test should check that timeout shows the error view with retry wired to initData, and that success shows content.